In OptimizedParticipantListItem, the two checks `isOneTicketCategorySelected` and `isOneProductDefinitionOptionSelected` redo the same work for every id they are asked about. For each id passed in, they split the participant's stored comma-separated list again and wrap it in a new list. These checks probably run often when filtering participants, so that repeated work is wasted. The result for every input must stay exactly the same.

Right now, both methods first check that the stored string (`ticketCategoryIds` or `productCategoryOptionIds`) is not empty. They then loop over the ids passed in, and inside the loop they call `Arrays.asList(...split(","))` again before testing `contains(id)` and that the id is not empty. The stored string does not change during the loop, so every split after the first one just rebuilds the same list. I'll split once, before the loop, into a local `List<String>` (which needs the `java.util.List` import). The loop then tests against that list. I'm keeping the `Arrays.asList` with `contains` approach rather than turning it into a set, because these lists are probably short and a set would add complexity for little gain.

The behaviour must not change. An empty or null stored value still returns false before anything is split. Matching stays by whole id, so "1" still does not match "12,30". Empty ids passed in are still skipped. The first match still returns true. I'll move the explanatory comment above the hoisted split, since that is where the matching rule now comes from. Tests should cover each of these cases for both methods: whole-id matching, an empty stored value, an empty input id, and a match found on a later id. In a separate file, QRCodePrinter gets a small cleanup: its unused `myReference` field goes away, and the enqueue result is added straight to `pendingReferences`.